HighEcpmPositionCache still builds its ad loaders through the AdLoadController2 type. The rest of the ad pipeline now uses the AdRequest2 controller, and this file should use it too. Then every cache and preload path runs through the same request class, and the file keeps compiling alongside its callers.

In HighEcpmPositionCache, two places create a controller for an adPoolId. Both wrap the id in a ValueWrapper, build an AdLoadController2 from AdSdk.getApplication() and the wrapper, and attach an AdLoadListener. The first passes a fresh ViewState and the second passes null. AdPolicyManager, AdPreloadCache and SessionState are moving to AdRequest2, so this file should move as well. Otherwise it references a type the other paths no longer share.

The simplest fix is to swap the declared type and the constructor at both sites and keep the same arguments, including the null ViewState. AdRequest2 is meant to accept these. I still need to check that it has the three-argument constructor and a setAdListener that takes an AdLoadListener. AdPolicyManager uses a four-argument form with the listener, and AdPreloadCache calls createCallback, so the API may differ. A test should confirm that both high-eCPM load paths still deliver onAdLoaded through the new type, and that the null ViewState case still works.